Removing specific entries from the JSON cache does not work: the entries that are asked for stay in the table. The call should delete exactly the rows whose ids match the given entries and leave the rest alone. Opening a JSON cache can also fail, and callers already expect creation to be able to come back empty, but today a failed open ends in a crash. The remove calls should report errors with the same error type the rest of the app uses.

Right now removeEntries collects the ids of the passed entries and hands them to jsonTable.updateColumn("id", ...). That writes to the id column; it never deletes anything. So callers get back a null error while every entry is still in the table. What I want is a delete scoped by an id filter. The query layer already has VaultQueryCriteria.inList, which is used elsewhere for StationDocumentID lookups, so I build a VaultQuery from that criterion and pass it to jsonTable.delete. VaultQuery.create may return null, and in that case I skip the delete rather than force it. Entries that yield no id are never collected and so are never matched. Whether an empty id list builds a valid query, or whether delete then touches nothing, still needs a look.

In create, the result of VaultCache.openCache is force-cast to VaultJSONCache. If the open fails, the cast throws. VaultDocumentCache already declares its jsonCache as nullable and says create may return null, so I make the return type VaultJSONCache? and drop the cast. onOpen's vararg becomes non-null Any, probably to match the base declaration. It still reads the field array at index 3, and that order must keep matching the arguments given to openCache. removeAllEntries and removeEntries now return VaultError? in place of CacheError?, which lines up with the VaultError(errorType, domain) shape used elsewhere.

Callers of create and of the two remove functions will need a look for the nullable result and the new error type. Tests should pin three things. First, removeEntries removes exactly the listed rows and keeps the others. Second, removeAllEntries empties the table. Third, a failed open yields null from create instead of throwing.